On the hot recommendation screen, a load-more that returns no data still moves the page counter forward. Later load-more attempts then skip that page and can miss articles. A page that came back empty or null should be requested again on the next load-more.

In HotRecommendActivity, the load-more listener increments currentPage before it calls loadHotTopicList. The observer only appends to hotTopicList and the adapter when the data is non-null and non-empty. On any other emission it does nothing with the counter, and the existing comment notes that there is no rollback. So one empty or failed page leaves currentPage one ahead of the data actually loaded. I could move the increment into the success path, but the request probably reads currentPage when it is built, so the counter has to advance first. Rolling back in the observer's empty branch keeps that ordering intact.

I guard the decrement with currentPage > 1 so a refresh, which loads the first page, never drives the counter below it. The spinner-stopping code after the branch stays untouched. A test should pin two things: an empty load-more response leaves currentPage where it was before the swipe, and an empty first-page response leaves it at 1.